Several composables in the app refer to Compose graphics types and colours through unclear short names. The shimmer slot lambdas take a `p0` parameter, and icons, sheets and backgrounds use `A0.b.i()` for their colour. These should use the real Compose API names so the code reads clearly and builds against the public library surface.

In this singleton object, lambda3 takes a parameter typed `p0` and passes it to MyOrderScreenShimmer. The icon lambda tints its drawable with `A0.b.i()`. Neither name says what it is. From how the lambda is used, a shimmer argument passed straight through, `p0` is the shimmer brush, so the parameter becomes `Brush`. The tint is a colour on a small icon. The other files that use `A0.b.i()` put it in `sheetBackgroundColor`, `.background(...)` and `tailingIconColor`, which points to white, so the tint becomes `Color.White`. Behaviour stays the same; only the referenced names change.

Changing the lambda's parameter type on its own would leave call sites and shimmer signatures mismatched. The same swap has to happen wherever these lambdas are defined: the menu, cart, track-driver and new-menu-page singletons, plus the imports. MyOrderScreenShimmer and the other shimmer functions probably still need checking to confirm they accept `Brush`. A compile of all the touched modules is the main check. A screenshot test could confirm the icon still renders white.